On the business estimate screen, the order-count view (type 3) shows the wrong "去年同期" (same period last year) figure. The header and each row display last year's average order cost there, formatted as an integer, when they should show last year's order count. Users compare the estimated order count against this number, so it has to be the matching metric.

When type is 3, the fragment labels its estimate "预估单数" and fills it from getOrderNumEstimate. The last-year text, though, comes from getOrderCostAvgLastYear, which is the per-order average cost. The same mix-up happens in the list adapter, where holder.lastYearView gets the cost average while estimateView and adjustEdit use the order-number fields. This is probably a copy from the type 4 branch, which handles the average-cost metric. The data bean has no order-count-last-year field at all, so I add orderNumLastYear with a getter to BusinessDayEstimate. I also need to check that the backend response carries that key under the same name so it deserializes.

I then point both type 3 spots, the header and the adapter row, at getOrderNumLastYear and keep the zero-decimal formatNumber, which suits a count. Type 4 keeps using getOrderCostAvgLastYear. If the server omits the new field, the value is null. I still need to check how formatNumber handles null. A test should confirm that type 3 shows the order-count value for last year in both the header and the rows, and that type 4 still shows the average cost.